When a frame is submitted but the encoding session is not running, or encoding throws a CodecException, an entry for it stays in the frame queue with no output ever matching it. These stale entries pile up and can misalign later outputs with their frames. Only frames that actually get encoded should remain queued.

Right now, before checking whether the session is running, the code offers a HeldFrameData to frameQueue. That HeldFrameData holds the nanoTime, the camera frame timestamp, and the supplementary flag. The comment says this is deliberate, so that an entry exists even when the session is stopped or encoding fails. No encoder output follows in either case, though. The entry is orphaned, and whatever consumes the queue for arriving outputs will probably pair later outputs with the wrong frame data. I still keep the offer ahead of the check. The output can be handed on as soon as offerFrame runs, so the entry has to be there already. Moving the offer after the running check would open that race.

My fix is to keep a reference to the held entry and remove that exact object in two places: in the CodecException catch, and in a new else branch for the not-running case. Removing by identity leaves entries for other frames untouched. The old comment needs rewording to describe this. requestedFrames and the completion logic that follows don't change. A test should check that the queue is unchanged after a submission while stopped and after a failed encode, and that a successful submission still leaves exactly one entry.